Across the app, request maps for non-login API calls use the name hashMapLoginRequest: password change, ticket creation, ticket detail, comments, departments and notifications. This misleads anyone reading the code into thinking these are login payloads, or that login logic is involved. The wanted outcome is a neutral, accurate name for these request maps everywhere they are built. The keys and values sent and the endpoints called stay exactly as they are. It is a readability cleanup with no behaviour change.

In ChangePasswordActivity, both branches build a HashMap called hashMapLoginRequest. The client branch fills it with auth_token and the trimmed confirm-password text and passes it to client_change_password. The other branch fills it the same way and passes it to emp_change_password. Neither has anything to do with logging in. The name was probably carried over from a login screen by copy and paste. The same pattern appears in AddNewTicket, DetailTicketView, TicketHistory and NotificationActivity, so the fix should be applied to all of them at once rather than file by file.

I'm choosing the generic name hashMapRequest for every site. I considered per-endpoint names like hashMapChangePasswordRequest, but these maps are short-lived locals that are passed straight into a single call. One consistent neutral name keeps the call sites uniform and the rename mechanical. Each map is declared inside its own block, so reusing the same name in both branches here, and in several methods of DetailTicketView, causes no shadowing or clash. I need to rename every reference, including the argument inside each apiService call, or the code won't compile. Any real login request elsewhere should keep its name, and I still need to check whether one exists.

Nothing observable should change. The keys (auth_token, password, title, ticket_id, site_id, id and so on), the values and the tags such as CLIENT_CHANGE_PASSWORD and CHANGE_PASSWORD all stay as they are. I'll also leave the existing comments alone, including the notes about the redundant inner checks and the possibly null department_id. A successful build is the main check. A test, if added, would confirm that the change-password call still sends exactly auth_token and password for both client and employee users.